The point cloud viewer activity has no automated tests, and its current structure makes them hard to write. The view, the loaded cloud, the info text, the loading indicator and the share paths are all private. Loading from a file and loading from a URL, screenshot sharing and export each repeat their own success and failure handling inline. The renderer and point cloud types now expose plain Kotlin properties, and the activity still uses the old getters. I want Robolectric tests to drive gestures, buttons, loading, sharing and export while users see exactly the same behaviour as today.

Right now the activity holds pointCloudView, currentPointCloud and helpers such as updateInfo, showLoading, updateDownloadProgress, shareFile and shareImage as private members. A test running in the same module can't reach any of them. I'll make them internal. That keeps them out of any public API but lets a Robolectric test read view.renderer, check the stored cloud, and call the share and progress paths directly. The button listeners and updateInfo still call pointCloudView.getRenderer() and pc.getPointCount(). The renderer is now a Kotlin class with properties like showAxes and colorByHeight, so I'll switch those call sites to the renderer and pointCount properties.

The real duplication sits in the async blocks. The file load and the URL load each set currentPointCloud, push the cloud into the view, update the info text and hide the progress bar. They also each hide the progress bar and show a toast with e.message or e.toString() when something fails. I'll fold the success path into one showLoadedPointCloud(pointCloud, filename) and the failure path into one showLoadFailure(e). Both loads will then behave identically and can be tested once. One invariant matters: the cloud is stored only after parsing succeeds, so a failed load keeps the previous cloud for export. The new success helper must be the only place that assigns it.

The URL load inlines everything today. It opens the connection and reads the content length, where -1 selects the unknown-size progress text. It buffers the body into memory in chunks of up to 32768 bytes and posts progress to Main after each chunk, then picks a parser by extension and parses. I'll pick the parser up front, on the calling thread, as a function from InputStream to PointCloud. The checks stay as they are: case-insensitive .ply, .obj and .las, with PCD as the fallback. The download, the progress updates and the parse then move into a body function that takes the URL, that parser and the filename. Some of the wrapper names for the parser references are unclear, but each one just forwards to its parser's parse. Whatever goes into loadPcdFromUrlBody needs a careful look: it must keep the full in-memory buffering, the per-chunk progress, and routing through the two shared helpers. I won't rebuild the streaming logic in a different shape.

Screenshot sharing and export also have their own try/catch blocks. For screenshots, success will call shareScreenshot(file) and failure will call reportScreenshotFailure(e). Format export becomes exportPointCloud(selectedFormat, pc). That helper has to keep one edge case: when PointCloudExporter returns null, nothing is shared and no message appears. Errors still have to show the export_error string with the exception message.

The unused imports for the byte-array streams and URL can go from this file once the download loop moves out. The helper implementations, PointCloudView's renderer property and PointCloud's pointCount all have to line up with these call sites, so I'll compile the whole module rather than assume.

The tests should pin down the visible behaviour. A one-finger drag should change yaw and pitch by the expected amounts, and a two-finger spread should change zoom without touching yaw. Reset should restore the exact starting MVP matrix. The axes button should turn showAxes off and the colour button should turn colorByHeight on. Export and screenshot should start a chooser that wraps an ACTION_SEND intent. A URL load served from a local HttpServer should parse PCD and PLY samples. A failed load should show a toast and keep the previous cloud in place.